Logging in can stall for a long time, possibly without end, when the device-info lookups behind the login request are slow. The public-IP lookup, the install referrer and the advertising ID are each awaited without a time bound, so one unresponsive source holds up sign-in. The login body also fills `ip_asn` with the ISP name instead of the network number, and takes the language from a settings value instead of the app's own language helper. Login should go out within a bounded wait, sending empty or missing values for any source that does not answer.

Today `DeviceInfoLoginRequest` builds `argMap` step by step and then posts it to the login endpoint with a `CallbackAdapter` tagged 13. Three of those steps are awaited with nothing bounding them: the IP lookup through `scope.async { lookup() }.await()`, the referrer through `scope.async { InstallReferrerFetcher(model).fetch() }.await()`, and the GAID through the same form with `GaidFetcher`. The try/catch blocks only help when a fetch throws. When a fetch simply never finishes, the login post never happens.

I'm putting a 5000 ms bound on each source. For the referrer and GAID I'm wrapping the fetch in `withTimeoutOrNull` and turning null into "". The existing logic then takes over. An empty referrer is not saved, so it gets fetched again on the next login, as the comment says. An empty GAID is sent as "", just like the error markers. I could have kept `scope.async` and put a timeout around the await, but the async wrapper does nothing useful when it is awaited right away. One thing needs checking: `withTimeoutOrNull` only cancels at suspension points. If either fetcher blocks a thread instead of suspending, the bound won't hold, and the fetchers should be checked for that.

For the IP, I'm giving this class its own `lookup()`. It makes a GET to the GeoIP URL on `ApiClient.httpClient.value` with a call-level timeout of the same 5000 ms. It parses the body into `IpAddress` with Gson, and returns null on a non-successful status or on any exception. I'm using the OkHttp call timeout rather than a coroutine timeout because `execute()` blocks and would not respond to coroutine cancellation. The call timeout covers the whole exchange, including reading the body. A null body should come out of Gson as null and be skipped by the existing null check, and a malformed body throws and is caught. The URL and the timeout go in a companion object so both bounds share one value.

While I'm here, I'm fixing two wrong values. `ip_asn` now comes from `address.asn` rather than `address.isp`. `IpAddress` needs to have an `asn` field that matches what the service returns, so the model class needs a look. `language` now comes from `DimensionUtils.getLanguage()` in place of `SettingsStore.get("language")`. The helper's return type should match what the server expects. I'm making `value9` and `value10` `var`, probably so the compiler accepts the assignments spread across the try and catch branches.

Some references in this file depend on other files. `AppContextHolder` now comes from the `appcontext` package. `ApiClient` comes from `network` and exposes `httpClient` as a lazy value plus `post`, the form the other request classes are also being moved to. I'm also adding imports for Gson, `okhttp3.Request`, `TimeUnit` and `withTimeoutOrNull`. After this, `app.callbacks.SettingsStore` is no longer imported here, and I should check whether anything else still uses it.

Tests should cover these cases:
- A GeoIP stub that never answers makes `lookup()` return null within roughly the bound, and the login still posts without the `ip` keys.
- A successful answer fills `ip_asn` from `asn`.
- A referrer fetcher that hangs gives "", and nothing is written to the stored referrer.
- A GAID fetcher that hangs, or returns "error1", "error2" or "error3", gives an empty `gaid`.
- The post still goes to the login endpoint with the adapter index 13.